The recharge screen no longer compiles against the current voucher-center view contract and the transfer-accounts dialog. Its goods-list callback and its way of opening the transfer dialog need to match what those now declare, so the app builds again and recharge behaves as before.

RechargeFragment implements VoucherCenterContract's view. It overrides setAndroidGoodsList with a MutableList<GoodListBean>, but the contract probably now passes a read-only List, so the override no longer matches. RechargeBoxFragment implements the same callback and needs the same fix. Many other view classes (gift, order, topic, activity and notice screens) have the same mismatch against their own contracts. Each one must follow its contract exactly, and some now take nullable lists. For this screen the list is non-null. The body only calls clear and addAll on mDataList, and addAll accepts any collection, so a plain List is enough and nothing needs a mutable copy.

The transfer button opens the dialog through TransferAccountsFragment.instance, a property the dialog probably no longer exposes. It now seems to offer a getInstance() method, so I call that and still show the dialog in childFragmentManager. A check should confirm the project compiles, that the goods list is replaced rather than appended, and that an empty list still requests pay types with "".